The search-related classes have unclear constructor parameter names like searchthread, progressdialog1, sdactivity and act, a redundant explicit super() call, and vague local names like songlistadapter. This makes the code harder to read. Clean up the naming, with no change in behavior.

SearchDoneTask's constructor takes searchthread and progressdialog1 and calls super() explicitly, which does nothing for a class implementing Runnable. Its run method builds a SongListAdapter into a local named songlistadapter, sets it on songList, and calls notifyDataSetChanged. CancelSearchTask, SearchThread and SongListAdapter have the same issues with their constructor names and the bare super() call. I'll name each parameter after the field it fills and assign it through this. I'll also rename the local to adapter. The alternative would be to keep the parameter names distinct from the fields, but the odd suffixes are exactly what makes the code unclear, and shadowing with this is the usual idiom.

The risk is shadowing. If any "this." is missed, a parameter gets assigned to itself and the final field stays unset, which would fail to compile for final fields. SongListAdapter's fields are not final, so there a missed "this." would compile silently and leave the field null. I'll check those assignments carefully. Behavior stays the same: the same tip text, adapter setup, searchCancelled reset, and dialog dismissal. A quick check would be that a completed search still fills the list and dismisses the dialog, and that a cancelled one still fills the list and shows the interrupted tip.